Every drawer-hosting fragment keeps its own ActionBarDrawerToggle field and has a near-identical onDestroyView that looks up the activity's drawer_layout and removes that toggle as a listener. This is duplicated across many fragments and is easy to forget in new ones. I want the unregister-on-destroy behaviour handled once for all fragments. Each fragment should behave exactly as it does today.

Right now BasicListFragment builds an ActionBarDrawerToggle in onCreateView against the host activity's drawer_layout, registers it with addDrawerListener, and stores it in a private field. The only reason for the field is its own onDestroyView override, which finds the drawer again and removes that listener before calling super. WeatherFragment, UnitConverterFragment, VisasFragment, VirtualTourFragment, BusinessNewsFragment, WhatToDoFragment2 and probably others copy that override line for line. Because they all extend BaseFragment, I can move the cleanup there. BaseFragment gets a protected drawerToggle and its own onDestroyView that unregisters it. Each fragment then keeps the toggle as a local variable, assigns it to drawerToggle right after addDrawerListener, and drops its own field and override.

BaseFragment's onDestroyView has to handle the case where drawerToggle was never set, so fragments without a drawer are not affected. It should also check that the activity still finds a drawer_layout. It probably ought to clear the reference afterwards so the old toggle is not held. A test should recreate a fragment's view and confirm the drawer ends up with one toggle listener, not a growing number of them.